When the first page of the ObreLio music-set list fails to load, the screen always treats it as "not found" and shows the empty state. The real failure is thrown away. A network outage or server error should show the normal error handling. A 404 that comes from the HTTP client itself should also count as not found and show the empty state.

Right now `loadData` stores the `resultWrapper` and reads `pagedResult?.data`. If that is null, it throws a fresh `HttpException(HTTP_NOT_FOUND)` from our `result` package. Any failure that the wrapper carries in `error` is dropped. So `isNotFound` always matches and `handleError` takes the empty-state path, even for timeouts or 500s. The fix is to throw the wrapper's own error when there is one, and keep the synthetic 404 only for a null value with no error. I prefer this to mapping errors by hand inside `loadData`, because `handleError` already picks between empty state and error display.

Once real errors get through, some of them will probably be retrofit's `HttpException`. Its name clashes with our own, so I import it under an alias. It exposes `code()` as a method, while ours uses a `code` property. `isNotFound` has to check both types. Otherwise a server 404 would now show as a generic error. In the combined condition, `&&` binds tighter than `||`, so each type check guards its own code read. Tests should cover four cases: a wrapper error of some other kind reaches the error path, a retrofit 404 shows the empty state, a null value with no error still shows the empty state, and a non-404 retrofit error is not treated as not found.